The shape writer (ShapeWriter5) asks the shape model questions in a different way from the rest of the export code. It decides whether a shape has text, whether it is a special shape written whole as a group, and which shape comes next in a linked chain. It also enumerates the document's shapes and copies a shape before compressing its picture. The other writers and the arranger use another set of accessors for these things. The writer should use the same accessors, so that every part of the export treats each shape the same way and linked chains and special shapes come out correctly.

Right now ShapeWriter5 makes its decisions through a set of accessors that the sibling code no longer uses. hasShapeText reads hasTextBody and isSpecialType. writeShapeEnd, writeShapeOrGroup and writeGroup branch on isSpecialType. The chain walk reads the next link key from getRotationAngle and looks it up in the document's shapes dictionary. writeShapes enumerates that same shapes dictionary, and the image-export path copies the shape with copyFor(false). ShapeArranger now gates OLE handling on isSpecialCode, and ShapeWriter3 decides on a text frame with hasTextStorage. So this writer could classify a shape differently from the code that arranged it.

The chain walk is the clearest case. Its comment says a nonzero value is the key of the next linked ChartPart and zero ends the chain. Reading that key through something called getRotationAngle looks wrong. I'll read it through getHeightLevel and resolve it against queue, the same dictionary writeShapes enumerates. That way a link always points into the set of shapes being written. The local is still named rotationAngle, which is unclear, but the logic only tests it for nonzero and uses it as a key. I could add a separate adapter that keeps the old names, but that would leave two ways to ask the same question. Using the model's accessors directly keeps the writers consistent.

I'll do the other changes the same way. isSpecialType becomes isSpecialCode everywhere it appears, hasTextBody becomes hasTextStorage, and copyFor(false) becomes copy(false). The comment near the copy still says copyFor, so I should fix its wording. writeGroup already calls ShapeFrameWriter.write after writeShape, so that helper has to exist as well. It should write the shape's picture through the field handler.

Tests should check several behaviours. A placeholder never counts as having shape text. A non-placeholder with text storage, or with a special code, does count. Special-code shapes go through writeGroup, and writeShapeEnd writes nothing for them. A linked chain follows the keys through queue, assigns increasing size codes, and stops at a zero key. When images are exported, compression works on the copy, so the original shape's picture data is left as it was.